The shopping-list root deeplink navigator no longer builds against the current navigation and shopping-list APIs: its screen-name override, its `navigate` signature and the shopping-list parameters it passes are out of step. It needs to compile and keep its behaviour: route "shoppingListRoot" opens the shopping list root and forwards the "from" argument.

Right now `ShoppingListRootNavigatorFunctionImpl` overrides `screenName` as a property getter. It declares `navigate` as taking `Map<String, String>?`. It builds `ShoppingListsParameters(previousScreen = args?.get("from"))`. It also imports `unnamed.e`, which nothing in the file seems to use. `DeeplinkNavigatorFunction` is probably now declared with a `getScreenName()` function and nullable map values. `ShoppingListsParameters` probably names that field `from`. So the overrides and the named argument no longer match.

I'll align the overrides instead of adding adapters. The screen name becomes `getScreenName()` and still returns "shoppingListRoot". `navigate` takes `Map<String, String?>?`. `args?.get("from")` already yields a nullable string, so the value passed to `from` works either way. The rest of the body stays as it is: the per-call scope, the toggle branch and the Success return. Other navigator functions override the same members, so they need the same check; some still use non-null value types and should be looked at. A test should confirm the screen name and that "from" reaches `ShoppingListsParameters.from`, including when it is absent.